The debug overlay has no end-to-end check that it shows real data. Existing tests feed it hand-built debug info or check the "N/A" placeholder, so we never see the overlay attached to an actual prepared player. I want a test that prepares a real media player against a locally served clip, attaches the overlay to it, and confirms that the input URL and the position/duration readout match that player. To make this possible, callers need a supported way to get the underlying vendor player that feeds the overlay.

Today the overlay tests build a KwaiPlayerDebugInfoView and either push canned debug info into it or check that getDebugInfoSnapshot returns "N/A" before any update. None of them go through startPolling against a live player. MediaPlayerImpl keeps its IjkMediaPlayer in a private field set from build(), so a test has nothing to hand the overlay. I'll add a public getInnerPlayer() that returns that field. That keeps the wrapper as the owner of the player and avoids duplicating its build logic in the test.

The test builds PlayerOptions with a URL from RestServer.start().baseUrl() for a sample clip and a fixed cacheKey, then calls prepareAsync. Preparation is asynchronous, so I wait on an AtomicBoolean set by setOnPreparedListener. The loop runs at most 500 times, sleeping 10 ms and idling the shadow main looper each time, so posted callbacks actually run. Then I assert prepared is true. A second loop of up to 200 iterations waits until view.lastDebugInfo is non-null after startPolling. The overlay is set as the activity's content view so it is attached to a window.

The assertions pin down that tv_val_input_url shows exactly options.url and that tv_val_position_duration reads "0.00s/2.00s". That value assumes the sample clip is two seconds long and no playback has started. Whether the server resource really has that length still needs a look. Both the view and the player are released at the end so no polling or native player outlives the test. The new test also needs imports for the player, its options, RestServer and AtomicBoolean.